The package's debug logging helper is a class named `x` with a method `a`. Call sites in `SimInfoUtil` and `TelephonyManagerFactory` read as `x.a(...)`, which says nothing about what they do. Give the helper and its method descriptive names so the code is readable. Logging behaviour must stay exactly the same.

Today the package-private class `x` has one static method, `a(String)`, which passes its argument to `Log.d` with the tag "DataEye". `SimInfoUtil` calls it in the catch blocks of the Qualcomm, MTK, second-MTK and Android L dual-SIM number lookups. `TelephonyManagerFactory` calls it once for the Spreadtrum service name and once on factory failure. The behaviour is fine; only the name hides the intent. I will rename the class to `DebugLog`, its method to `log`, and the parameter to `message`. I am not replacing these calls with direct `Log.d` calls, because that would repeat the "DataEye" tag at every site. Keeping one helper keeps the tag in one place.

The file has to move to match the new class name. Every caller must be updated in the same step, or the build breaks. I should search the package for any other `x.a` callers beyond these two files. The message strings, the tag and the log level stay exactly as they are. A compile check plus a grep for leftover `x.a` references is probably enough verification.